The login classes and the user bean are moving under the common package, so the subject web view screen no longer compiles against the old locations of Userbase and LoginLocalService. The screen needs to reference the relocated classes while still updating the token after an account merge on WeChat binding.

Right now SubjectWebViewActivity imports Userbase from com.ixrodor.mapp.bean.result.bean. In the H5 callback it calls LoginLocalService.updateTokenAfterAccountMerge when the returned token differs from SfApplication.getToken(), and then posts the H5WeixinBindSuccess event. Userbase now lives under com.ixrodor.mapp.common.bean.result.bean, so I repoint that import. LoginLocalService now lives in com.ixrodor.mapp.common.ui.login, and other callers such as the login helper import it from there.

For LoginLocalService I use the fully qualified name at the call site rather than an import. The unqualified name is probably ambiguous or clashes with something else in this file, though I still need to confirm that. The behaviour must stay the same. The token is still updated only when it is non-empty and changed, and the event is still posted right after. A check should confirm the file compiles and that a differing token still reaches updateTokenAfterAccountMerge. Any remaining references to the old packages elsewhere still need a search.